The multipart upload method in HttpHelper leaks resources. Whenever an upload fails partway, for example because the file can't be read, the connection drops, or the server returns an error status, the exception is caught and the method returns false. When that happens, the file input stream, the request output stream, the response input stream and the HTTP connection itself are not reliably released. On a device that retries uploads, these leaked file handles and sockets pile up. Every resource the upload opens should be released on every exit path, whether it succeeds or fails, without changing the boolean result callers get.

Right now uploadFile declares its HttpURLConnection, DataOutputStream, FileInputStream and the response InputStream as locals inside the try block. FileInputStream is even declared as null on one line and assigned on the next. Any exception between opening and closing, whether from writing the body, from getInputStream on an error status as the existing comment notes, or from reading the response, jumps to the catch. That catch only prints the stack trace and falls through to return false. Because the references are scoped to the try, nothing after it can reach them. So whatever streams were opened stay open and the connection is never disconnected.

I'll hoist all four variables above the try, initialized to null, and add a finally block that releases them. I'm not using try-with-resources here. The method opens the resources at different points, some depend on earlier ones, and the connection isn't a Closeable. Restructuring the long body around nested resource blocks would be a much bigger edit than I want for a leak fix. Instead, a small private static closeQuietly helper takes a Closeable, skips null, and catches and prints IOException. That way one failed close can't stop the others or mask the method's result. The connection gets a null-checked disconnect() after the streams are closed. Any explicit close calls that the success path already makes stay harmless, because closing these streams a second time should be a no-op. Those calls still need a look. The return values and the catch stay as they are.

A test should drive failures at each stage: a missing file, a server error status, and a mid-write failure. It should assert that false is returned and that the connection and streams end up closed.